After saving and then loading a game, the camera mode is not restored correctly. The i_cam flag is taken from the same digit as cam_type rather than from its own digit in the camera record. Loading should bring back both cam_type and i_cam exactly as they were saved, so the view behaves the same after a load.

In loader, the camera record is read as characters from s. Offsets 0–2 give camx and offsets 3–5 give camy. Offset 6 is parsed into cam_type. The i_cam check then parses offset 6 a second time and sets i_cam to -1 when that digit is 1. The record holds cam_type and i_cam as two separate digits, so the i_cam flag lives at offset 7. With the current code, a level with camera type 1 and i_cam 0 comes back with i_cam -1, which is wrong. The fix is to read offset 7 for the flag and keep the rule that it is -1 only when the digit is 1. The comment also needs updating so it no longer says one character drives both values. I still need to check the save side, to confirm it writes the flag at offset 7. A save/load test should start on row 1, where cam_type is 1 and i_cam is 0. It should save, move the hero, load, and then assert that both cam_type and i_cam equal their values from before the save.